The test helpers that simulate a user acting while the server holds a call are spread across test classes. StoresTest has its own static tap and leaveBeforeTheAnswer, which take the AppDriver as an argument. CartTest and CatalogTest each keep a private copy of the same leave routine. Because of this, the same behaviour is duplicated, and other tests can't reuse it without copying it again or calling another test class's statics. These actions should live with the app driver, so that every test can tap without settling and leave during a held call in one shared way.

Today StoresTest defines two public static helpers. The first, tap(app, text), returns a Runnable. It walks the decor view's TextViews for a shown one whose trimmed text matches, climbs parents until it reaches a clickable view, and performs the click without settling. If nothing matches, it throws an AssertionError that includes the screen. The second, leaveBeforeTheAnswer(app, server, call, tap), counts the requests already received for the call and holds the call. It then runs the tap and waits until a new request arrives. Next it presses back on the current activity and idles the main looper. Last, it releases the call and settles. Both helpers only reach into the AppDriver's state: current, screen(), settle(). In CartTest and CatalogTest, a private leave() idles the looper, presses back and idles again, and the two copies are identical.

The root problem is placement. These behaviours belong to the driver, not to one test class. I'm moving all three onto AppDriver as instance methods: tap(String), leave() and leaveBeforeTheAnswer(ServerRule, String, Runnable). They use the driver's own fields, so the app parameter goes away. I could keep the statics in StoresTest and have the other tests import them, but that ties unrelated test classes to StoresTest and leaves the duplicated leave copies in place. Inside AppDriver, tap can use the driver's existing find(root, text) lookup instead of its own loop over views. That lookup is probably the same one click relies on, which keeps "the view that shows this text" consistent between the two. I still need to check that find matches on trimmed text and only returns shown views, as the old loop did. Otherwise a hidden duplicate label could be tapped. The null check keeps the same assertion message.

The call sites are simple rewrites. In StoresTest, tap(app, "Map") becomes app.tap("Map"), and leaveBeforeTheAnswer(app, server, ...) becomes app.leaveBeforeTheAnswer(server, ...). After that, StoresTest's View/TextView and Looper imports may become unused, and I'll check them. CartTest and CatalogTest call app.leave() and drop their android.os.Looper imports. CatalogTest keeps its own local tap(String), which is a different helper, so I'll leave it alone. In AppDriver, waitFor is static, so the unqualified call works there.

No new test is needed. The existing scenarios in StoresTest, CartTest and CatalogTest exercise each helper and should behave exactly as before: the held call is received, back is pressed before the answer, and the screen is as the tests expect afterwards. The order of the steps inside leaveBeforeTheAnswer must stay exactly as it is, so that the release happens after the back press and the late answer really arrives to a screen that is gone.